Several order-list screens show the consultation type (phone, video or offline) on each row. Each screen has its own copy of the same mapping from service type to label and icon: MyWaitCounselorFragment, MyWaitPayFragment, MyWaitPingJiaFragment, NewMyAllCounselorFragment, MyAllCounselorFragment and probably others. The copies are already drifting apart in comments and spacing. Any change to a label, an icon or a new type has to be made in every screen, and a screen that is missed will quietly disagree with the rest. I want every list to show the service type the same way, with one definition of that behaviour.

Right now the row binding in MyWaitCounselorFragment checks item.getServiceType(). For "2" it sets the text to 电话咨询 and loads R.mipmap.icon_call_phone. For "3" it sets 视频咨询 with R.mipmap.icon_shi_pin. In both cases it calls setBounds to the drawable's minimum size and then uses setCompoundDrawables on tv_counselor_type, because without bounds that call draws nothing. For "4" it sets 线下咨询 and clears the drawables. Any other value touches nothing, so a recycled row keeps its previous label and icon. The other order fragments have the same block almost word for word. The only differences are the TextView name (tvSeverType in MyWaitPingJiaFragment), the comments and the spacing.

I'll move that block into one static helper, YeWuUtil.showServiceType(TextView, String), in the com.raldara.BaseUtil package next to YeWuBaseUtil. Each fragment then makes a single call. I'm choosing a static helper that takes the view over a method on BaseFragment because the code only needs a TextView and resources, and not every list screen is a fragment. The existing code calls the fragment's getResources(). The helper has to get resources from the view's context instead, which works the same way for a view that is already attached. Once the block is gone, each fragment's android.graphics.drawable.Drawable import is unused and can be removed. Every other screen with a copy of the block needs the same edit, and I should search for any remaining copies.

The helper has to reproduce the "2", "3" and "4" results exactly, including setting bounds before setCompoundDrawables. What it does for null or unknown types should be decided once, inside the helper. A test should bind each type and check the text. It should also check that "2" and "3" give a left drawable with non-zero bounds, that "4" clears all compound drawables, and that a null type does not crash.